When the lottery screen is paused in the middle of its spin animation and then resumed, the timers that drive the animation do not pick up where they left off: they run for the wrong length of time, so the start, stop or adjust phase ends too early or too late. Resuming before any animation has begun can also fail. Resuming should continue the current phase for exactly the time that was left.

In startTimers the switch on timerState rebuilds the STOP, START or ADJUST CountDownTimer with a length of the phase's full duration minus pausedTick (4000, 8000 and 2500). That only works if pausedTick is the time already elapsed. But CountDownTimer's onTick hands over the remaining milliseconds, and the tick handlers compare that value against thresholds such as 2500, 4000 and 400, so pausedTick probably holds the remaining time captured at pause. Subtracting it from the full duration inverts the result. I'd rather pass pausedTick straight in as the millisInFuture than convert it to an elapsed value, because the thresholds in onTick are already in remaining-time terms. I still need to check where pausedTick is written on pause so that it really stores the last remaining value.

onResume also needs two fixes. The paused flag is never cleared, so I reset it as soon as resume handles it. And if the fragment is paused before any phase has started, timerState is still null; a switch over a null enum throws, so I only call startTimers when timerState is set. A test should pause midway through each phase and check the remaining duration. It should also check that resuming with no phase started does not crash.